The application-level bean setup does not register an EGL context factory or a photos demo manager. Code that runs per activity or per action needs these shared services. One example is the clipboard action, which asks for the demo manager by its application key. Both should exist once for the whole app, be created at startup, and be reachable through the usual application bean lookup.

Today ThorGalleryApplication fills its application bean factory during startup. It puts in the media scanner connection, the media store helper, the lenticular helper, the parental control and other services, but nothing for Keys.EGL_CONTEXT_FACTORY or Keys.DEMO_MANAGER. The new ThorActionFactory builds SendToClipboardAction with activity.getApplicationBean(Keys.DEMO_MANAGER). The reworked activity beans probably pull the EGL factory in the same way for their renderer. Without registration those lookups would find nothing, probably null, and the consumers would then fail.

I will register both beans next to the lenticular helper, inside the same startup block, so they share the other beans' lifetime. I will use new EGLContextPreservingFactory() and new ThorPhotosDemoManager(context). I am not creating them lazily in each activity. The EGL factory is meant to preserve contexts across surfaces, so it needs to be one instance. The demo manager holds app-wide state and also belongs at app scope. The context passed in is the application context already used by the neighbouring helpers, which avoids leaking an activity. Whether either constructor does heavy work during startup still needs a look. A test should check that after application setup both keys resolve to non-null instances, and that the same instance comes back on repeated lookups.